The rhythm training screen has fallen out of step with the rest of the training module. The shared result and prompt dialogs, the training presenter and the navigator helper have moved to new names and a new package, and this screen still calls the old ones, so it no longer builds. The fourth button on the level result dialog should share the app download, as the home screen's share button does, but here it opens the training navigator instead. The final star rating also seems to count the last section's score twice, which can inflate the reported star.

Right now the rhythm screen imports TrainNavigator from local.app.module.navigation. The other training screens and MainActivity now import it from app.ixlevio. The screen calls loadLevel and submitResult on its presenter, and the Tenor screen has moved to loadTenorTrain and saveTenorRecord. It also drives SectionPromptDialog, NextLevelDialog and HonorDialog through setBackgroundImage, setButtonImage, setResult, setLeftButtonImage, setRightButtonImage, setName, setIcon and dismiss. Those dialogs now expose setTitleIcon, setContinueIcon, showStats, setNextIcon, showResult, setAchievement, loadIcon and close. Until this screen uses the same names it won't compile with everything else, so most of the work is bringing these call sites in line. The rhythm names follow the Tenor pattern: loadRhythmTrain for the level fetch and saveRhythmRecord for the result submit.

I'm renaming rather than adding compatibility shims on the dialogs, because keeping both dismiss and close, or both setResult and showResult, would leave two ways to do the same thing. The other screens have already moved over. The arguments stay as they are. showStats still takes stepCount, stepIndex and isAiHelp. showResult still takes level, star and the honor text. The chained style still works, since showStats and showResult return the dialog so setListener can follow.

The behaviour fix is on the fourth result button. In both the normal result path and the VIP-prompt path, pos 4 calls TrainNavigator.start. MainActivity's share actions now call TrainNavigator.shareDownload, and the comment in this handler should say that pos 4 shares the app. So both places switch to shareDownload. The flag changes around the call stay as they are: canInput goes false and hintButtonLayout becomes visible. In the VIP path, pos 4 still returns rather than breaking, like pos 2 does.

Next is the star sum. In the first hint popup's case 2, the code appends a star score, sums starScores and submits the average. That score uses the same expression that the second branch already appends just before it builds its popup. I need to confirm that the first branch also records the section's score before opening the popup. If it does, the case 2 append counts the final section twice and pulls the average toward that section's score. If the earlier add is there, dropping the one in case 2 is the correct fix. I also need to check the resets: stepCount becomes 0 and stepIndex becomes 1 before the switch runs. Any score computed inside case 2 would therefore see the reset counters and probably always come out as 3 for non-AI runs, which is more reason not to compute it there.

Other code this depends on is the presenter. It has to offer loadRhythmTrain and saveRhythmRecord with the same arguments as before: a level id, and the map with levelid, star and begintime. The reply path also matters. The level arrives through success with code 1, and the honors arrive as TrainHonorsBean, whose list is read by getHonors, getName and getOkicon. Those fields still match what this screen reads. I'll also check that the new TrainNavigator in app.ixlevio has shareDownload taking an activity context.

A test should check three things. First, the submitted star for a run is the rounded average with exactly one entry per section, no matter which branch ended the level. Second, pos 4 on the result dialog starts the share flow, not the navigator, in both the normal and VIP paths. Third, pos 3 still asks for the next level's id and bumps level by one.